A sticker added from the sticker panel does not stay where it was placed. After applying an Insta blur and then going back to Original, the saved photo looks different. Stickers should keep their on-screen placement and size across filter changes, so saves stay consistent.

After the zoom view is enabled, a Handler post and then a post on imageBackground resize stickerView. Right now it gets the drawable's intrinsic width and height, not the size of the view on screen. When the drawable is swapped, for example by the Insta blur and then Original, the intrinsic size can differ from the displayed photo. The sticker group then gets a new size, and stickers placed in the old coordinate space move or scale. So the saved output changes even though the user did nothing to the sticker. Using imageBackground's measured width and height ties the group to the photo's on-screen size, and that stays stable. Because this runs inside the nested posts, the new layout params have already been measured.

I'm not sure the stickerView params get re-applied through a requestLayout, and that needs a look. A test should open a 300×400 image and add a sticker from the panel. Then it counts the changed pixels in the save against the bare background, which should be well over 1000. It should check that the count is identical after Insta blur and then Original.